Every logging call in the SDK has to go through `FortunaLogger.instance`, and schema rules go through `SmartSchemaDefinitions.instance`. This boilerplate clutters every call site. We want the logger, and the definitions, to be called directly on the type name, e.g. `FortunaLogger.debug(...)`, everywhere in the codebase.

In ConsentHandler, the consent loop logs through `FortunaLogger.instance.debug` and `FortunaLogger.instance.trace`. It logs when a request starts, when a permission has no registered interaction (that permission is skipped and auto-allowed), before the interaction runs on the main dispatcher, and with the granted result. The `.instance` hop adds nothing. It only exists because the logger is reached through a singleton holder. The plan is for the logger to be usable directly on the type, and other call sites such as FortunaLibraryLoader, TextRenderAdapter and FortunaInterceptorChain move the same way. SmartSchemaValidator does the same with SmartSchemaDefinitions.

For this file, each call keeps its tag, message text and level, and only the receiver changes. The control flow stays as it is: skip when there is no interaction, run `interaction.handle` on Main, and stop at the first denial. I still need to check that the logger's declaration exposes `debug`, `trace`, `info`, `warn`, `error` and `verbose` on the type itself, and to search for any `.instance` uses that are left, including in code that isn't Kotlin. The compiler is the main test, along with existing logging tests to confirm the output is unchanged.